In the plot filter dialog, pressing Escape after an earlier button press repeats that button's action, such as applying the filter again, instead of closing. Separately, a filter error with its own specific message gets replaced by a generic one, so users cannot tell what went wrong.

In the option pane's property change handler, _buttonPressed is updated only when the value is a String. Escape delivers a non-String value, so _buttonPressed keeps whatever was pressed last. If that was _buttons[0], the dialog runs applyChanges() again instead of dismissing. I could add a separate branch for non-String values. It is simpler to set _buttonPressed to the empty string, which matches no button and so falls through to the closing path. That also clears the stale value for any later check. I should confirm the fall-through really closes the dialog. A test should apply once, then press Escape, and check that nothing is reapplied.

The second problem is in the method that returns true on success. Its catch (Exception ex) also catches FilterExceptions thrown deliberately inside the try block. When ida.isExternalApplication() holds, it turns them into FilterException(errorMessages[5]), and the specific message is lost. I'll add a catch for FilterException ahead of the generic one that rethrows it unchanged. Other exceptions keep their current handling. A test should pin that a specific filter error reaches the caller with its own message.